Robolectric tests that share the node test support base class leak state from one test into the next. If a test ends while the activity is still browsing for services, discovery keeps running and calls back into the following test. A poll that is still in flight keeps holding an AsyncTask thread into that test as well. Dialog lookups can also match a dialog left over from an earlier activity. Each test should start clean and see only its own screen's dialogs, so the tests stay stable whatever order they run in.

Right now the teardown only stops the fake node, and the activity is left running. Whatever the activity started, a service discovery or a periodic poll, keeps going after the test ends. It can then fire into the next test's activity or hold an AsyncTask thread. `waitForDialog` is static and checks every dialog in `ShadowDialog.getShownDialogs()` that is showing and has the view. A stale dialog from a previous activity can satisfy it, so a test may click the wrong dialog.

In teardown, when a controller exists and its activity is not destroyed, I'll pause it. That should end browsing and polling, probably through the activity's own onPause. Before pausing, I wait until `mAlertDialogServices` is set, which I take to mean discovery has reached a state where pausing cleans it up. Pausing at an earlier point could probably leave discovery running, though I still need to confirm that. I read the field through the reflective `field` helper, which is used inside a lambda. Its checked exception gets in the way there, so I'll wrap `ReflectiveOperationException` in an `AssertionError`. Failures still show up as test failures.

For dialogs, I'll also require that the dialog context's base context is the current `activity`. That needs the instance field, so `waitForDialog` becomes non-static. Call sites that use `NodeTestSupport.<AlertDialog>waitForDialog` have to switch to `this.<AlertDialog>waitForDialog`, as in `DiscoveryTest`. Tests should cover two things: a test that ends mid-discovery must not disturb the next one, and the manual-bind cancel must still close the screen.